After I change the mic settings for a room and return to the room screen, the room still shows the old wheat and cardiac values. It stays that way until something else refreshes it. The room screen should show the mic settings as they are now whenever I come back from mic settings, however I leave that screen.

Today the tv_mic_setting menu item opens MicSettingActivity with a plain startActivity and passes id, wheat and cardiac from the current bean. The room screen gets no signal when that screen closes. onActivityResult calls refresh() only on RESULT_OK, and only RoomInfoActivity is started for a result, with request code 1. So a wheat or cardiac change made on the mic settings screen never reaches the room's bean.

I will start MicSettingActivity for a result with request code 2. In onActivityResult I will call refresh() when the result is OK or when the request code is 2. I don't want to depend on MicSettingActivity setting RESULT_OK. The settings there probably save as soon as each one is toggled, and the user just presses back, which returns RESULT_CANCELED. Refreshing on any return from mic settings covers that case, and the cost is one extra fetch. The room info path keeps its RESULT_OK rule. I'll update the doc comment on onActivityResult to match.

A test should save wheat and cardiac on the mic settings screen, then feed the room activity a RESULT_CANCELED result for MicSettingActivity. It should wait until getBean() reports the new wheat and cardiac values.